The account sync screen has picked up clutter that makes it harder to read and produces IDE and lint warnings. View lookups carry casts that are no longer needed. Format arguments are wrapped in throwaway arrays before being passed on. EventBus registration goes through a one-use local. The success callback for authorising a tracker still names its argument as if it were a class name, although the callback contract now describes it as the tracker's user. I want the screen tidied so the code reads as it behaves, with nothing the user sees changed.

Today `SincronizarCuentasFragment` looks up `listaVacia` and `listaViews` with `findViewById` and casts each result to `TextView` or `ListView`. Because `findViewById` is generic, those casts add nothing: the type comes from the field being assigned. The same tidy-up is happening in `CuentaActivity`, `AdaptadorNovedades` and `AdaptadorLog`, so dropping the casts here keeps the screens consistent.

Two places build a one-element `Object[]` just to hand it to a formatting call. The "fitbitActualizado" notice puts `PropiedadesTracker.FITBIT.getNombreTracker()` into `newPlaceholders` for `getString(R.string.cambios_sincronizacion, ...)`. The deletion loop wraps `selectedCuenta` in `placeholders` for `MensajeLog.build(..., R.string.cuenta_eliminada, ...)`. `getString` takes varargs, so passing the tracker name directly gives the same formatted message. For `MensajeLog.build` I'm relying on its last parameter also being varargs. I still need to check that: if it were a plain `Object[]`, passing a `Tracker` would not compile. If it is varargs, a single argument gets wrapped exactly as the explicit array did, and the string resource receives `selectedCuenta` as its first argument as before. I also want to keep `selectedCuenta`'s placement: it is still read from the adapter before `adaptadorCuentas.remove` and `eliminarCuenta`, so its state at formatting time does not change.

`onStart` and `onStop` store `EventBus.getDefault()` in a local only to call `register(this)` or `unregister(this)` on it. Calling through directly is equivalent. I'm deliberately keeping the surrounding `try { } catch (Exception ignored)` blocks. Double registration can throw, and that tolerance is behaviour I'm not setting out to change in a cleanup.

The more meaningful part is the parameter of `exitoAutorizacion`. The fragment implements `AutorizacionTrackerCallback`, and that interface is being re-described: success reports the user (`usuario`) and failure reports the message (`mensajeError`), where before it spoke of tracker class names. The fragment's `serviceClass` name now contradicts what callers pass, and someone could easily treat it as a class name. So I'm renaming it to `usuario` to match the interface. This changes no signature, since Java matches overrides by type, not by parameter name. Before renaming I have to check whether the method body refers to `serviceClass`, and update every such use along with it. I also expect the body to keep its existing handling, with the `getActivity() != null` guard and the UI-thread hop, plus the reload and recheck of the remaining accounts, untouched. `errorAutorizacion` in this fragment should probably get the same look so its parameter name matches `mensajeError`.

I'm not going further here, for example by pulling the repeated `PreferenceManager.getDefaultSharedPreferences(getActivity())` calls into one variable. That is a separate readability question, and I want this pass to stay strictly behaviour-neutral.

Since nothing observable should change, testing is about confirming equivalence. The Fitbit update dialog should still show the title and a message that contains the Fitbit tracker name. Deleting one or several selected accounts should still log the empty message followed by the "cuenta eliminada" text formatted with the same account. The fragment should still receive EventBus events while started and stop receiving them after `onStop`. A successful authorisation should still reload the list and move on to the next unauthorised account. The build should compile cleanly, and the redundant-cast warnings in this file should be gone.